The injection adapter for ImageUploadTaskService no longer compiles against the current Binding and Linker API used by the other generated adapters. Its superclass constructor passes the class literal first, but Binding now takes the provide key, the members key and the singleton flag before the class. Its dependency fields are typed bindings, yet the values that requestBinding returns are assigned to them without a cast. The adapter should build again, with the same keys, the same requester class and the same non-singleton setting, so the service keeps receiving its eight injected dependencies.

Today the adapter's constructor calls super with the ImageUploadTaskService class literal first, then the provide key "com.fentevia.mobile.service.ImageUploadTaskService", the members key with its "members/" prefix, and false for singleton. The CompletenessPresenter and ConversationManager adapters now call Binding with the two keys, then the singleton flag, then the class. This adapter has to follow that order or it will not compile. I keep false, so the service stays non-singleton, and I keep both key strings unchanged.

In attach, each of the eight fields (account, notificationController, serviceApi, uploadManager, uploadSuccessSubject, analytics, progressSubject, awsManager) is a typed Binding, and each takes the result of linker.requestBinding directly. That assignment is probably what fails now: requestBinding seems to hand back a binding that is not typed to the field. ConversationManager$$InjectAdapter already handles this by casting each result to the field's Binding type, for example (Binding<CsApp>). I do the same here and cast each result to the field's declared type. I don't wrap or re-request anything, because linking should keep working exactly as before.

The generic fields need care. progressSubject is a Binding<BehaviorSubject<Boolean>>, so its cast carries the full type argument. uploadSuccessSubject's field uses a raw PublishSubject, as the comment above it says. Its key names ImageUploadSuccessEvent, but the field does not. So that cast has to be to Binding<PublishSubject> to match the field. Adding a type argument there would not compile. All these casts are unchecked. ConversationManager puts @SuppressWarnings("unchecked") on attach, so it is worth checking whether this class needs the same annotation to keep builds free of warnings.

The other adapters pass two trailing booleans to requestBinding. This one calls the three-argument form: key, requester class, class loader. I leave those calls as they are. I still need to check that Linker offers that overload and that its defaults match what this service needs. If it does not, the calls will have to take the extra flags in the same way the other adapters do.

The key strings must match what the modules register, character for character, including the "@Qualifier()/" prefix on the two subjects. I keep every key unchanged. One thing needs a separate look. This adapter asks for "com.fentevia.mobile.data.CsAccount", while AuthenticatedModule registers "com.fentevia.mobile.manager.CsAccount". That mismatch is not part of this fix, but it should be checked against the module before anyone relies on the account binding. Other hand-maintained adapters and module adapters that still use the older constructor order or the short method names also need the same update. AuthenticatedModule's adapter, for instance, now overrides getBindings and calls contributeProvidesBinding.

For a test, building an object graph that includes AuthenticatedModule and injecting an ImageUploadTaskService should attach without missing-binding errors. The graph should then fill in all eight members. The test should check that progressSubject and uploadSuccessSubject get the instances bound under their qualified keys, not unqualified subjects. It should also check that two injections produce separate service instances, which confirms the singleton flag is still false after the argument reorder.